LabelInvoker types its style field and constructor parameter as the unclear androidx.compose.ui.d_2.a_2, which hides the fact that the value is the Modifier companion. They should use the real Compose Modifier.Companion type, consistent with the other invokers, so the code reads clearly and lines up with the Compose API.

LabelInvoker stores a text, a style and changedFlags. It receives them through a constructor ordered flags, style, text, and later forwards them to LabelContent. The style is typed as androidx.compose.ui.d_2.a_2, a name whose meaning is unclear. In the sibling invokers (TextInvoker, ToggleInvoker, TitleInvoker and others), the same kind of d_2 type is becoming Modifier. So a nested a_2 on it is probably the Modifier companion object. I will type both the field and the constructor parameter as Modifier.Companion, not plain Modifier, because that keeps the narrower type the code already has.

Only the declared types change. The argument order and the assignments stay the same. I still need to check that Modifier is imported in this file, as it is in the siblings. I also need to check that the callers that build LabelInvoker, and the LabelContent signature, accept Modifier.Companion. A compile check plus one test that builds the invoker and invokes it would confirm that style reaches LabelContent unchanged.